Several identifiers across the app are misspelled, and the password-change screen is one of the worst. Its confirm-password field and the string read from it are spelled "Conform", so a reader can easily take them for something other than the confirmation of the new password. The same kind of slip appears in a few other screens and models. The names should be spelled correctly so the code reads plainly and is easier to search. Nothing the user sees should change: the same checks, messages and layout resource IDs apply as now.

In ChangePasswordActivity the confirmation input is held in mEdt_ConformPass and its text in strConform. In onClick the three inputs are read, and processData runs only when all three have nonzero length and strConform equals strNew exactly. Otherwise a Snackbar names the first empty field, and the confirm-field case uses str_msg_enter_conform_pass. "Conform" is a misspelling of "Confirm", and it makes the field's purpose harder to see at a glance.

I'm treating this as a rename only. Both names are private to the class, so I rename the field to mEdt_ConfirmPass and the string to strConfirm and update every use: the declaration, initView, the length check, the equals comparison and the empty-field check. I leave the resource identifiers alone. That covers R.id.ed_conforrm_password and R.string.str_msg_enter_conform_pass, even though they are misspelled too. Renaming them means touching layout and string XML, and possibly other references elsewhere, which is a larger change. The other files in this pass follow the same rule. WinnersActivity keeps R.id.txt_winenr_phone while its Java field becomes txt_winner_phone.

The misspelled getter getThumbnai on VideoDataModel is different. It is not private, so renaming it to getThumbnail means updating every caller. VideoAdapter is one, including the comment that names it, and I still need to search for any others. The remaining renames are local variables or private fields, so they stay inside their files. None of this changes behaviour. The checks that matter are a clean compile, so that no reference is left on an old name, and the change-password flow still behaving as before. Any field left blank should still produce its Snackbar. A confirmation that differs from the new password should still stop processData, and that includes a difference only in case or spaces. Matching passwords should still reach processData.